Our record field names don't match the names used in the estoque export files we want to import, or the names the rest of the domain now uses. Examples are `created` versus `created_at`, `qty_initial` versus `initial_quantity`, a batch's `cost` versus `unit_cost`, a quote's `price` versus `unit_price`, and `finished` versus `finished_at`. Because of this, imported data and locally created data end up with different shapes. Shopping lists, the items added to them, the batches made when a list is finished, and purchase suggestions should all use the aligned names. Finishing a list should still update stock, record quotes and count spending exactly as it does today.

The shopping service writes several records: new lists, items added from a product or from free text, batches and price quotes created on finish, and the finished list itself. Each of these uses the older field names. A list stores `created` and `created_by`, an item stores `created`, a batch stores `qty_initial` and `cost`, a quote stores `price`, and a finished list stores `finished`. Suggestions are built with `daily_use`, `days_left_text`, `ref_cheapest` and `ref_other`, and the list view carries `hlc`. The export format the importer reads uses names like `initial_quantity`. So the data classes are being renamed, and this file has to follow them field by field.

The mapping is mostly mechanical, but I have to keep each value where it belongs. `owner` takes the user name that `created_by` held, and `owner_id` stays as it is. The suggestion's `reason` takes the days-left text. `price` takes the cheapest reference and `others` takes the rest. The view's `version` is still the maximum HLC across the list and its items. The decimal type's raw field becomes `milli`. The round-up of a suggested quantity stays `(milli + 999) / 1000` fed to `Dec.of`, so it still rounds up to a whole unit, and any non-positive quantity still becomes one unit first.

The list ordering currently uses an inline comparator on `status != "aberta"` and then descending `created`. Since `created` is being renamed anyway, I'd rather refer to a single named comparator that puts open lists first and then newest. That way any other screen that sorts lists can share the same rule and won't drift from it. The `.take(50)` cap stays. Where that comparator lives, and whether other callers already sort lists inline, still needs a look.

Other places probably touch these fields too: the spending calculation reading `unit_cost` and `initial_quantity`, price history reading quotes, the UI reading suggestion and view fields, and the importer. They have to be renamed together, or the build breaks. Records that are already stored under the old names may need handling on read. I should check how the serializers treat unknown or missing keys before assuming old data still loads.

A JVM test should run the full flow offline. It creates a list, adds two products, checks both with prices, and finishes with only one sent to stock. Then it asserts one entry and one quote. It should check that stock is 2, the batch has `unit_cost` of "5.50" and the typed supplier, and the other product has a quote of 8. The finished list should show status "concluida" with `finished_at` set, and month spending should be 19. Finally, it should confirm that editing a concluded list is refused.